The shared-data slice classes refer to the Slice interface as the flat name SharedData$Slice instead of the nested type SharedData.Slice. These references should be written as the nested type, so the slices read and compile as ordinary Java against the flex core model.

MordaActionsSharedData imports flex.core.model.SharedData$Slice. It implements that type and uses it in the signature of merge. The dollar form is a binary-style name for a nested interface, and normal Java source does not use it. The override comments in sibling classes already name the type as flex.core.model.SharedData.Slice. So I import the outer SharedData and write SharedData.Slice in the implements clause and in merge's parameter and return types. An import of the nested type directly would also work, but it would hide where Slice belongs, and qualifying it through SharedData matches those comments.

The merge behaviour must not change. An incoming MordaActionsSharedData replaces this one outright, and any other slice leaves this one in place. The same rename has to happen in every other slice class, such as MordaPreviewSharedData, ActionsContext and the sovetnik and lifecycle slices. Where those files use helpers like MapsKt__MapsKt, they should move to the public MapsKt and CollectionsKt facades. After the change, compiling is the main check. A small test can confirm that merge still returns the incoming slice for the same type and returns this for any other type.